The social service builds its recommend fragments through a generic factory. The call doesn't state plainly that the arguments are a content key plus a refresh flag, so it's easy to misread. I want these call sites to use a factory whose name reflects those arguments, with the fragments behaving exactly as before.

SocialService creates two RecommendFragment instances, one with key 17 for the symbol blog fragment and one with key 25. Both pass the symbol and false through RecommendFragment.newInstance. Only the first gets an add-header-view callback, and it is set before the fragment is returned so it is in place before the caller attaches it. Other changes are probably reshaping RecommendFragment's companion factories, so that the key-plus-refresh variant gets its own descriptive name and the bare newInstance no longer reads as the obvious choice here.

I'll point both call sites at newInstanceWithKeyAndRefresh with the same arguments, and leave the callback ordering and the absence of a callback on the second fragment unchanged. I still need to check that the new factory takes the arguments in the same order, key, symbol, then refresh, and puts them into the same bundle entries as before. A test should confirm that both fragments come out with keys 17 and 25, the symbol, and refresh set to false.